A question whose count field lacks the "|" separator (for example "10" instead of "10|3") crashes the maths question-bank train screen with an array index error. It should be treated like any other missing count: the question is simply not loaded, and the app keeps running.

When a question loads, its getB() value is split on "|" and both split[0] and split[1] are checked with CommonUtil.isEmptyObject; if either is empty the load returns early. But when the string holds no "|", split has only one element, and reading split[1] throws ArrayIndexOutOfBoundsException before the emptiness check can return. The existing comment even notes this. The fix is to check split.length < 2 first in the same condition, so the short-circuit keeps split[1] from being read. That sends the missing-separator case down the existing early-return path rather than adding a separate branch or catching the exception. I also update the comment so it says both cases abort the whole load, not just the count display.

A Robolectric test should host MathTikuTrainFragment on a plain FragmentActivity and set B to "10". It should call loadQuestion and assert that llFragmentRoot stays INVISIBLE, with no exception thrown.